When a request body fails validation only at class level (a constraint on the whole object, with no single field failing), the exception handler breaks instead of returning a validation error. Clients should still get the usual VALIDATION_ERROR response, with flag false and the failing constraint's message, whether a field or the object as a whole failed.

Right now the MethodArgumentNotValidException branch in ControllerExceptionHandler reads paramExp.getBindingResult().getFieldError().getDefaultMessage(). That assumes at least one field error exists. When only an object-level constraint fails, the binding result holds global errors and no field errors, so getFieldError() returns null. The dereference then throws inside the handler, and the client never gets the VALIDATION_ERROR body. I want to keep the current contract: one message goes back, the rest stays in the log. So I'll take the first field error when hasFieldErrors() is true and otherwise the first global error. Both are ObjectError, so the rest of the branch is unchanged. Field errors keep priority, which leaves existing responses for field failures exactly as they are.

A test should post a body that breaks only a class-level constraint and check for VALIDATION_ERROR, flag false and that constraint's message. It should also confirm that a body failing both a field and a class constraint still returns the field message.